The ad-mediation binder classes encode and decode their parcel arguments through a package-local helper, while the rest of the project has a shared parcel encoding helper. Two helpers for one job invite drift: if the proxy side and the stub side ever disagree on how a boolean, a nullable parcelable or a binder interface is written, calls fail or decode the wrong fields. The mediation adapter proxy, and the stubs it talks to, should all use the project's single shared parcel helper. Wire behaviour, transaction codes and argument order must stay exactly the same.

Right now `MediationAdapterProxy` builds each request with `newRequestParcel()` and sends it with `transactForVoid` or `transactForReply` and a fixed transaction code. Booleans, strong interfaces and parcelables go through `ParcelUtils.writeBoolean`, `writeStrongInterface` and `writeParcelable`. Plain strings and lists go straight through `Parcel` with `writeString`, `writeStringList` and `writeTypedList`. On the reply side, `isInitialized`, `isInitialized2`, `getAppOpenAdapterInfo` and the code-34 getter decode with `ParcelUtils.readBoolean` and `ParcelUtils.readParcelable` and then recycle the reply. `ParcelUtils` is used without an import, so it probably lives in this same package.

The need is to have one encoding helper. The matching stubs, the mediation adapter stub and the native content and app-install ad stubs, use the same `ParcelUtils` calls on the receiving side. A binder call only works if the writer and the reader agree byte for byte. That matters most for the boolean and for how a null parcelable or a null interface is marked. Keeping a package-local copy next to the shared `support.functional.ParcelCodec` means two implementations can quietly diverge. So I'm moving every call site in this file, and its stub counterparts, onto `ParcelCodec`, and importing it from `support.functional`.

I could instead leave `ParcelUtils` as a thin wrapper that forwards to `ParcelCodec`. That would shrink the edit, but it keeps the second name around, and new code would go on reaching for it. Switching the call sites directly makes the shared helper the only one in use. Whether `ParcelUtils` can then be deleted needs a separate look, since other packages may still refer to it. I'm not touching the direct `Parcel` calls. `writeString`, `writeStringList` (a null list is written as length -1) and `writeTypedList` already go through the platform, and changing them would only add churn.

The risky part is that this is a cross-process contract, so every stub has to move in the same change as the proxy. If only one side moved and the two helpers encode something differently, I would get misaligned reads rather than a clean failure. Before relying on the swap I need to confirm that `ParcelCodec` writes a boolean, a null parcelable and a null interface in the same way `ParcelUtils` does. If it differs, this is a protocol change and not a rename. The transaction codes and the order of writes must stay identical. That includes the app-open request, which sends only the wrapper, the listener and the list. It also includes the three methods with the same argument layout, codes 3, 28 and 32, which only their code tells apart.

Reply handling keeps its shape. The stub writes `writeNoException` first and then the value. On the proxy side, `transactForReply` is presumably where that header gets checked, and then the codec reads the payload before `recycle()`. Codes 33 and 34 both return a `zzapy`, so I need to keep each getter on its own code while changing only the helper it reads with.

A test should round-trip each proxy method through its stub and check that every argument arrives intact and in order. It should cover null parcelables and null interfaces, and both boolean values on codes 13 and 22. It should also check that `getAppOpenAdapterInfo` reads from code 33 while the other getter reads from code 34. A small codec-level test pinning the boolean and null encodings would catch any difference between the old and new helpers directly.